Every Robolectric test that signs a user in has to remember to sign out afterwards, because login preferences leak from one test to the next in the same JVM. Tests should start signed out without each one clearing login state itself.

Today `ChatTest` has an `@After` hook, `signOut`, that calls `AppSettings.clearLoginPreferences()`. Its comment says `AppSettings` keeps the first test's preferences for the whole JVM. `LogInTest`, `PushLinksTest` and `ChatComplainTest` have the same hook. `AccountTest` folds the same call into its `stop()`, and `SignIn.launch` makes it in its `finally` block. This copy-paste is fragile, because any new test that forgets it leaves a signed-in state for whatever runs next. My plan is to rely on login state being reset between tests in one place. I still need to confirm that `AppSettings` no longer holds stale preferences across tests before removing these hooks. Once it doesn't, each hook is redundant and its comment is wrong. I prefer that to a shared base class or JUnit rule, since those still depend on every test opting in.

Besides deleting the hook in `ChatTest`, I have to drop the now-unused `After` import there. `AppSettings` is probably still used elsewhere in that file, so that import likely stays. In the other test files I remove the hooks and any imports left unused. `AccountTest` keeps its `@After` for `server.stop()`. `SignIn.launch` keeps stopping the server in `finally`, and its doc drops the sign-out note. A check worth making is that a sign-in test followed by `LogInTest` in the same JVM still starts signed out.